The map tests have grown repetitive and noisy. Two tests repeat the same six-step sequence that opens Chercher on the address map, searches "pharmacie" and waits for the results list. The check on a typed request's info texts asserts each cell one by one, including intermediate states that the final assertion already covers, and it also probes the list request's viewport. The zoom test has a leftover call whose result is thrown away. I want these tests shorter and focused on the behaviour that matters, so that a failure points straight at the cause.

Two tests in MapTest, the bagnolet locate-and-search one and planTabShowsTheResultsMarkersAndOpensTheirDetails, do the same thing after locateBagnolet. Each calls menu("Chercher"), waits for page 57, types "pharmacie", presses SOFT_RIGHT twice and waits for page 43. That is one user action, "search the pharmacies next to the map", written out twice. I will move it into a private static helper next to the other navigation helpers that already sit at the bottom of the class, the ones that end in waitForPage(55) and fillAddress. Its Javadoc will say that it ends on the list page, 43. A helper is better than a JUnit @Before here because other tests in the class do not start with this search. Both tests keep their own asserts and key presses after the call.

The info-texts test builds a request with withType(8, 0) from hotelList() and reads getInfoTexts. Today it asserts cells 0, 1, 5 and 6 separately, plus cells[4] equal to "1". What matters is that the result's place shows up both as the map centre (cell 1, with cell 0 next to it) and as the marker (cells 5 and 6). I will fold the cell 1, 5 and 6 coordinates into one string comparison, so a mismatch prints all three together. A comment will name which cells mean what. I am dropping the separate cell 0 check and the initial zoom "1" check. The test's point is that the centre and the marker agree, not what the starting zoom is.

The setViewport part is the same kind of thing. After setViewport("N", 25, 3, "P") the test checks cells 3, 4, 2 and 7 one at a time. Then it calls setViewport("", -1, 0, "") and checks "N25 3P" built from the same cells. That last check only passes if the first call wrote those values and the second call left them alone. So the four earlier asserts add nothing. I will keep the last comparison only, with a comment saying that empty texts and out-of-range numbers leave their cells unchanged, so a zoom or a view switch keeps the rest. The edge case this pins down is that a -1 zoom, a 0 and empty strings are all treated as "no change" rather than overwriting a cell.

The tail of that test calls setViewport on the list request and asserts, with assertFalse, that cell 3 is not "S". It checks a different object from the one the test is about, and probably says more about the list's internals than about any contract. I will drop it. With it goes the only use of assertFalse, so that static import goes too.

In the zoom test there is a bare Phone.get(plan, "pageCount") between setImage and setZoom(plan, 8). Nothing uses its result, and the following steps, setZoom and the '#' press with a sleep, do not appear to depend on it. It reads like a leftover from debugging, so I will remove it. I should still confirm that the field read has no side effect the later asserts rely on.

No production code changes with this. The test methods keep their names and their final observable checks. The behaviour pinned down stays the same: the search reaches page 43 and lists pharmacies with distances, the plan tab opens result details, centre and marker coordinates agree, and a "no change" viewport update keeps the previous values. After the edit I will run the class to confirm the extracted helper behaves the same in both callers.